This file imports Analytics, ChannelTracker, LogCopier and ContentJumper from short, unclear packages (p3, q4, sp), while other files get the same classes from other short packages. These utilities should come from their proper project packages, so every caller uses one consistent, readable location.

Right now this file imports Analytics from p3, ChannelTracker and LogCopier from q4, and ContentJumper from sp. Other files reach the same names through their own short packages: analytics, logging, tracker, helper and util. That leaves one class name with several homes, which makes it hard to tell which one a caller really uses. The project's own layout under cn.daltefen.paper already holds lib.tracker, lib.analytics and util, so I'm pointing the imports there: lib.analytics.Analytics, lib.tracker.ChannelTracker and lib.tracker.LogCopier, and util.ContentJumper.

This is a change to imports only. No call sites in this file change, assuming the relocated classes keep the members this file uses. That still needs a look. Other files are being moved the same way, and some fold reporters such as ShareReporter into ChannelTracker. A build is the real check: the file should compile and resolve all four names to the new packages.